The item package can't build while it holds the discover screen's location-padding helper. That helper has no callers and reads a detail binding view that nothing declares. I want the package to compile cleanly again without losing the helper's code, so it can be restored once the binding exists.

Right now this file holds FavoriteActionCoroutine plus an extension, DetailScreen.updateDetailPadding. The extension sets the top padding of detail?.detailLocationView to the inset's top value when expanded and to 0 when collapsed, and leaves the other sides as they are. No code calls it. It also relies on detail.detailLocationView, which no file declares. That makes the whole file fail to compile over dead code, and it drags in the InsetsSnapshot and DetailScreen imports.

Deleting the function would lose the behaviour. Instead I'll move it unchanged into its own file in the same package and leave that file out of the build through build/excluded.txt. This follows what is being done with DiscoverCallback's unused kinds. Once it's moved, this file keeps only FavoriteActionCoroutine and its tracking imports. The two imports only the helper used go away. Nothing to test beyond the package compiling and favourite tracking behaving as before.